PayAuthLauncher is still written against names that other code has moved away from: the initializer interface, the warmup action that fetches the token, and the mini-program launch helper with its request and result types. It needs to follow those replacements, so the module keeps building and pay-auth launches behave as before.

Today PayAuthLauncher implements ModuleInitializer and fetches its token on Dispatchers.IO through ConfigWarmupAction(2, null, 1), cast to a suspend block returning String?. It returns false when the token is null or blank. Otherwise it builds a LaunchRequest with named arguments and hands it to MiniProgramLauncher.launchMiniProgram, counting only LaunchResult.SUCCESS as launched. The companion class AnalyticsHelper is moving from ConfigWarmupAction to StartupTask2 with the same arguments (2, null, 0), so this file probably needs the same move. I'll switch to AppInitializer, StartupTask2(2, null, 1), and WechatHelper.launchMiniProgram with a MiniProgramRequest, compared against ResultCode.SUCCESS.

MiniProgramRequest is built positionally, so I still have to confirm its constructor order is userName, path, extraData, type, transaction. Otherwise RELEASE or the transaction could land in the wrong slot without any error. The initialize(application) override has to match what AppInitializer declares, and the imports need checking. A test should confirm three things. A blank token still returns false before any launch. The request carries the expected userName, path, null extra data, BuildChannel.RELEASE and the transaction. Only ResultCode.SUCCESS yields true.